Several forms share one generic "please fill in the fields" warning, so the message the user sees does not match the form they are on. The feedback form, the ask-a-pharmacist and appointment feedback forms, and the second-opinion form should each show a warning that fits what is actually missing, so users can tell what to fix.

In AddFeedbackActivity, each nested validation branch ends in a Toast built from R.string.feedback_warningmsg. The same string is also used by AppoinmentFeedbackActivity, AddAskPharmacistActivity and SecondOpinionActivity, even though those forms check different fields. The second-opinion form only wants a description. One shared text cannot describe every form well. I will give each kind of form its own string rather than rewording the shared one, because rewording it would still leave three unrelated forms with one message. In this file, all four else-branches that fall through on a missing or invalid field switch to feedback_fields_warningmsg. The common_error_msg branch stays as it is, since it handles the no-connection case.

The new string and the reused contact_warningmsg and message_description probably need entries in the strings resources, including any translations. After every caller has moved, feedback_warningmsg may be unused and should be checked. The Robolectric tests have to pin down which string each screen toasts. The feedback-form test should expect feedback_fields_warningmsg when a required field such as the name is empty.